The request-queue and request setup across adapters, fragments and the WeChat entry activity passes bare numbers (0, -2, -3, 1) whose meaning isn't obvious. Readers must guess what they mean, and the code depends on comments to explain them. Use the library's named values so the intent is clear without comments.

In HomeCreditAdapter the constructor calls new MyRequestQueue().getRequestQueue(0, context). The 0 is Volley's GET method code, but nothing says so. Other adapters and fragments make the same call. WXEntryActivity switches on raw error codes with a comment above each case. Elsewhere, request construction already uses Request.Method.GET (for example the MyRequest built in getWXToken). So the 0 in the queue call is an inconsistency, not a deliberate different value.

I'll pass Request.Method.GET here and add the com.android.volley.Request import, since this file doesn't import it yet. Because Request.Method.GET equals 0, MyRequestQueue gets the same argument and behaves exactly as before. Adding a new constant of our own would be pointless when Volley already has one. The same substitution goes into every other getRequestQueue caller, and files missing the import need it added. A test only needs to confirm the adapter still builds its queue and ImageLoader and loads images as before.